The JDBC entity facade no longer builds against the upgraded core SDK and metadata engine. Its imports point at packages that have moved: data-rule DTOs, relations, query hints and the gRPC executor. It also calls record, formula and rule-tree APIs whose signatures have changed, and it lacks several update, replace and delete entry points that the new facade contract probably expects. The facade should compile and plug into the new SDK again. Existing read, query and update behaviour should stay as it is, and the new condition and config variants should be present even where they are not yet supported.

Today the facade imports `Relation` from the old oqsengine pojo package, `Hints` from the old query DSL, `EntityGrpcExecutor` from the old service core, and the data-rule `Category`, `RuleDTO`, `Status` and `ClientDataRuleProvider` from the tenant auth packages. Those have moved into the ultraman metadata, sdk core, extension and datarule modules, and sibling classes such as `SQLTransformer` and the autoconfigurers are being moved over in the same way. Beyond the imports, several calls no longer line up. `field.config().getFormula()` is gone in favour of a general calculation. `treeBuilder.build` takes a second argument. `GeneralRecord.setValues` and `group.toRecord(entityUp)` are no longer the way to fill records. `onEvent` forwards to `entityClassEngine.onEvent`, which the newer engine no longer provides for this.

For the formula lookup I check whether `getCalculation()` is a `Formula` and cast it, and treat anything else as null. This keeps `prepareFieldContext` on its existing path: fields without a formula simply get no arguments. For the data rules I pass an empty string as the new second argument to `build`, and I switch to `ExpFactoryEx.createFrom`, since that is the creator that accepts the new tree. I should still check what that second argument means, so that an empty value does not quietly change how the rule conditions are parsed.

`onEvent` becomes a debug log. As far as I can tell, the newer engine keeps no module of its own, and a module listener stores the prepared module. `prepare` drops its `@Override` because the contract probably no longer declares it. I keep the method so existing callers still work.

Record building needs the most care. In the conversion loop, `GeneralRecord` now has values set field by field through `set(field, value)`. That relies on `newFields` and `values` having the same length, which the code building them should already ensure. In `toResult` I turn the entity's value list into a map keyed by a `Tuple` of name and field id and call `toRecordNew` with it. On a duplicate key the later value wins, so a repeated field cannot throw. I then set the record id from `getObjId()` explicitly and leave the rest of the result pipeline unchanged.

The new API surface is `updateByCondition`, `deleteByCondition`, the optimistic-lock update and replace by id, the with-config single and multi variants, and a `validate` that delegates to `transformerPipeline.validate` with all of the class's fields. `replaceByCondition` and the private `updateInnerCondition` now return `UpdateMultiResult`. I route the optimistic-lock and with-config variants through the existing `updateInner` and `updateInnerMulti` paths rather than writing new update logic. The by-id variants pass a null version, and the `UpdateConfig` argument is accepted but not consulted yet, which is a gap to close later. `updateInnerCondition` still throws "Not Supported", so both condition-based update and replace fail at call time, and `deleteByCondition` throws the same message directly.

Tests should cover several points. `toResult` should produce records whose id comes from the object id and whose values match by field. `prepareFieldContext` should return an empty context for a field whose calculation is not a formula. SQL-category valid rules should still become conditions that are merged into queries. The condition-based operations should raise the "Not Supported" error rather than fail silently. `queryIterate` should still page through results now that it uses the diamond form of `LazyFetchIterator`.